Callers that format setting labels from Java or data binding pass the view first, and check boxes and summaries go through the same labelling. Today they can only reach the Kotlin receiver-style extension. They need static, view-first entry points that give the same formatting result.

In the companion of AdvancedViewModelActivity, formatLabel is an extension on TextView. It takes the text, a hint and a nullable hasValue, and hands them to SettingsLabel.format with defaults for the nulls. Java callers and binding adapters that expect a static method with the view as the first argument cannot use it. Check-box text and summary text want the same behaviour under their own names.

I'll add @JvmStatic wrappers that all delegate to the extension, so the null defaults stay in one place. The view-first overload of formatLabel would clash on the JVM with the compiled extension, since both compile to formatLabel(TextView, CharSequence, String, Boolean). So it gets @JvmName("formatViewLabel"). Kotlin callers can still use formatLabel by name. formatCheckBoxText passes checked as the hasValue flag, and buildSummary passes hasValue straight through.

Other work in the change has the same purpose, adapting names for callers, such as the showToast alias and the Clickify listener rename. Any XML or Java that refers to these names probably needs checking. A test should pin down that each wrapper returns the same value as the extension for equal inputs, including null text and a null flag.